When an operation in HealthDataRepository fails with an exception that has no localized message, the error handler crashes instead of reporting the failure. Callers should always get an onFailure callback with the "-9999" code and some readable text, even for exceptions that have no message.

Right now each of the three catch blocks in HealthDataRepository prints the stack trace and then calls callback.onFailure("-9999", error.localizedMessage!!). Exceptions such as a bare NullPointerException or an IllegalStateException thrown without text probably have a null localizedMessage. In that case the non-null assertion throws a fresh NullPointerException from inside the handler. The caller then never receives onFailure, and the app may crash. The cause is the `!!`, not the catch clause itself.

I'll replace the assertion with a fallback to error.toString(). That always returns something readable, at minimum the class name, so the text is never empty. An empty-string fallback would lose that information. The "-9999" code stays as it is. The uploader's catch blocks have the same `!!` and get the same fallback. A test should throw a message-less exception in each of the three paths. It should check that onFailure receives "-9999" and a non-null message naming the exception class.